The SDK class still uses bare magic numbers and raw string keys for action codes, plugin event IDs and bundle argument keys. Examples are 402 for the bind-phone tip, 102 for registration, 10001 for the register event, and the literal "IActionContainer.button". This makes the code hard to read and makes it easy to drift out of sync with the UI and plugin layers that define these values. Those shared values should be referenced from where they are defined, and runtime behaviour should stay unchanged.

Right now the action handler switches on the literal 402 to show the bind-phone tips. The login dialog's register callback passes 102 to showRegisterDialog. The registration path dispatches event 10001 through iPresenter.dispatchEvent. The bind-phone dialog's negative-button handler puts the button under the string key "IActionContainer.button". Each of these values is really owned by another part of the SDK: the action codes and the argument key by the UI class, and the event ID by the plugin event interface. Hardcoding them here duplicates knowledge and invites mismatches.

My plan is to replace each literal with the named constant. I'll use FSSDKUI.ACTION_BIND_PHONE_TIPS, FSSDKUI.ACTION_REGISTER, IPluginEvent.REGISTER_EVENT and FSSDKUI.ARG_BUTTON, and add the import for IPluginEvent from the plugin package. I still need to confirm that each constant carries exactly the value it replaces: 402, 102, 10001 and "IActionContainer.button". If any differs, this stops being a pure refactor. I'm leaving the other bundle keys in the register path as raw strings for now, such as "ActionCode.Argument.account". That keeps the change narrow. I should check whether matching constants exist so I can follow up later.

The switch case needs its label to be a compile-time constant. So ACTION_BIND_PHONE_TIPS must be a static final int initialised with a constant expression, or the build will fail. Behaviour should not change, so no new test is strictly required. A quick check that the bind-phone tip still appears for action 402, and that register still dispatches the same event, would confirm nothing moved.